The round avatar in the My tab header does not draw correctly. A border colour and width set on it should show as a ring around the picture. The avatar should also accept an image with no natural size, such as a shape or placeholder drawable, without failing. Placeholders and loaded pictures both land in this view, so the header must still render.

The header's ivUserIcon is a circular image view. It probably turns its drawable into a bitmap sized from the drawable's intrinsic width and height. A GradientDrawable reports no intrinsic size, so that conversion likely fails or produces nothing. The border probably isn't drawn as a stroked circle outside the picture either. I want the view to fall back to its own measured size, or some sane size, when the drawable has none. It should draw the image as one circle and the border as a second, stroked circle in the border colour. Clipping or filling a larger disc would hide the picture rather than frame it. A zero border width should still draw only the image circle, and I need to check that the stroke is inset so it isn't clipped at the view's edge.

The test sets a width of 4 and Color.RED and gives the view a bare GradientDrawable. It draws the view into a 200 by 200 bitmap canvas and reads Robolectric's recorded circles. The second drawn circle must use a paint of the border colour. This pins the draw order as image first, ring second, and it shows that a sizeless drawable no longer breaks drawing.